In UpgradePopup, the field holding the ItemDisplay that shows the upgrade item and amount is named `slider`. That name is misleading because the widget is not a slider. Anyone reading the popup code has to work out what it is for. It should be renamed so its purpose, showing the upgrade cost, is clear, with no change in behaviour.

The popup has a private ItemDisplay field called `slider`. It is added as an actor, positioned at half the width and y = 120, and on refresh it receives the player's upgradeItem and upgradeAmount through setItem when a Player instance exists. Nothing about it slides. It shows what the upgrade costs, so the name hides its role. The neighbouring field `alpha`, a ProgressButton, is also poorly named, but I am leaving it for now to keep this a single focused rename. I am calling the field `costDisplay` because it describes what is shown rather than the widget type.

The field is private, so only this class refers to it. I need to update the declaration, the construction and positioning in the constructor, and the setItem call in the refresh path. Nothing else in the project should need to change, though a quick search for leftover references is worthwhile. Behaviour stays exactly the same. Any existing UI check that the popup shows the upgrade item and amount should still pass unchanged.